The first-image frame animation on the two-person room recommend item does not start on resume or stop on pause. The lifecycle hooks look for the wrong binding type. The item's animated background should run only while the item is resumed and stop when it pauses.

In RoomTwoRecommendItemVH, onResume and onPause safe-cast `binding` to RoomTwoRecommendVhBinding. They then start or stop the AnimationDrawable behind `firstImage`. The item's layout probably now generates RoomTwoRecommendItemBinding, because it was renamed to match the view holder. If so, the safe cast yields null and both blocks are skipped without any error. The animation then never starts, or it keeps running after pause. No other file changes alongside this one, so the layout rename is not part of it. I still need to confirm which generated binding class actually backs this view holder.

The fix is to cast to the correct generated class in both hooks and in the import. I keep the `as?` pattern rather than switching to a hard cast, so a mismatched binding degrades quietly instead of crashing. The existing isRunning guards stay as they are, so repeated resumes don't restart a running animation and a pause doesn't stop an idle one. A test should bind the item and then trigger resume and pause. It should assert that the firstImage background animation runs after resume and stops after pause.